The `main` method of `CollectArbitrarilyParam` is meant to show the select list split from a sample SQL string. Instead it prints a Java array reference, which is useless to anyone reading it. It should print the actual split column expressions, and a test should guard that output.

Today `CollectArbitrarilyParam.main` takes the first element of `froms`, splits it on commas and passes the resulting String array straight to `System.out.println`. That prints the array's type-and-hash form, not its contents. So the small debugging entry point shows nothing about the columns it just split. The simplest fix is to print `Arrays.toString(split)`. It shows every element in bracketed, comma-separated form, and the whitespace inside each piece stays as it is. Building a joined string by hand would add code for no gain. The import of `java.util.Arrays` probably needs a check or an addition.

The test should capture `System.out`, run `main` with an empty argument array, and restore the stream in a `finally` block so later tests are unaffected. It should then check the start of the output, the first two columns ending at `ifnull( e.term_id`, and the last column, `ifnull( qr.score,  0 ) score`, followed by the newline and the closing bracket. Those checks show the real split contents are printed.